On the place-order screen, if the offer hasn't loaded or fails to load (for example when the service doesn't exist), tapping the plus or minus count buttons crashes the app. Those taps should do nothing, leaving the count at 1.

In PlaceActivity both count handlers, iv_1 (decrement) and iv_2 (increment), begin with Float.parseFloat(price) > 0. The field price stays null until the offer arrives, so when the lookup for a missing servicer fails, the first tap throws and takes the activity down. The existing comment already admits this. Putting a price != null check in front of the parse inside each guard makes the tap a no-op while the price is unknown. I could add a try/catch, or give price a default such as "0", but the null check says directly what is meant. A default might also leak into other code that reads price, which still needs a look.

Both handlers need the guard. The test should open PlaceActivity with a servicer_id that doesn't exist (99), logged in as 10003, and wait for the "服务不存在" toast. It then taps order_detail_jia and order_detail_jian and asserts that textView1 still shows "1", with no exception.